When a user types an update reason for a tour plan that contains a double quote, the JSON built for upload breaks. That record then fails to sync. The reason text should be embedded so the payload stays valid JSON. Backslashes in the reason should be handled the same way the tour visit record will handle them, so both uploads agree.

TourPlanDO builds its JSON by hand, joining DOUBLE_QUOTE, COLON and COMMA around each field. updatedReason is the one value the user types freely, and it goes in raw. A quote inside it ends the string early, and a stray backslash starts an escape sequence the upload does not expect. I am fixing TourVisitDO's UpdateReason at the same time with a private escapeJSON helper. Here I apply the same rule inline: each backslash becomes '-', then each double quote becomes an escaped quote. The order matters, because otherwise the backslashes I add for quotes would turn into dashes. From the notes I am writing, Upload sends a backslash as '-' unless it escapes a quote, so turning backslashes into dashes matches that behaviour.

I use String.valueOf so that a null reason still gives the text "null" inside quotes. That is what plain concatenation produced before, and escapeJSON returns the same thing. I considered sharing a helper, but escapeJSON is private to TourVisitDO, so an inline expression is enough for this file. The other fields are left alone.

A test should check that a reason with a quote yields parseable JSON and a backslash yields '-'.